The hand-written coroutine lambdas, DataStoreReadLambda among them, override invokeSuspend with an untyped Any? parameter. The base continuation class now delivers the resume value as a Result. These overrides need to accept that Result so the project compiles and a failed resumption still reaches the state machine.

Today DataStoreReadLambda.invokeSuspend takes a raw Any? named w. invoke calls it with plain Unit after create, and the body seeds value from w. The state machine is written around that untyped value: it holds the suspension marker, a resumed result, or presumably some failure wrapper that it checks and rethrows. The supertype now declares invokeSuspend(Result<Any?>), so the old signature no longer overrides anything. The same mismatch hits every similar lambda in the project, for example SheetStateUpdater, StateCollector2 and TimeoutRetryLambda.

I could rewrite each state machine to work on Result directly, but that would touch every branch in many files. Instead I change the parameter to a Result and convert it straight away into the old untyped w. A success becomes its value. A failure becomes FailureResult(it), which keeps the existing failure handling unchanged, though I still need to check that each body recognises FailureResult. invoke passes Result.success(Unit). A test should start the lambda normally and also resume it with a failure, and check that the exception is rethrown rather than treated as a value.